The view models each reach the REST error helpers under different names. One checks `isRestException`, another `isRequestError`, and there are also `toErrorMessage`, `getDesc` and `localizedMessage`. Some call them as extensions on the throwable, others as calls on `ErrorCodeMapper`. This makes the error-handling paths hard to compare and maintain. Every caller should use one consistent set of names for these helpers.

In ISScheduleSetupViewModel, `handleRequestError` already calls through `ErrorCodeMapper`, but it uses `restErrorInfo` and `errorMessage`. The other view models use the `get`-prefixed style: `getRestErrorInfo`, `getErrorMessage` and `getErrorCode`, imported from `ErrorCodeMapper`. So I'm switching this file to `ErrorCodeMapper.getRestErrorInfo` and `ErrorCodeMapper.getErrorMessage`. I'm leaving `isRestError` and `hasRestErrorInfo` alone because they already match.

The flow doesn't change. Errors with usable info still go through `getRestErrorInfo` with `passEmptyMessage = true`. Errors without usable info still show the mapped message when `NetworkUtility.isOnline()` is true, and the message for `NoInternetConnectionException` when it is false.

Any caller still using the old extension or short names probably won't compile anymore, so I need to check the rest of the project for them. A test for this view model should pin down three cases: the rest-info branch, the online fallback, and the offline fallback producing the no-internet message.